Blank-text checks are done through a project-local helper, TextChecks.isBlank, in several places: the marquee subtitle, the station country filter, the top bar subtitle, and the player status and header items. These checks should use the standard Kotlin library's blank test, so the project relies on one shared definition rather than a separate in-house copy.

In PlayerComponentsKt, the marquee text is remembered when the subtitle changes. If TextChecks.isBlank(subtitle) is true, the remembered value is an empty string. Otherwise the subtitle is repeated three times, joined by bullet separators, so the marquee keeps scrolling. The helper TextChecks duplicates what kotlin.text.StringsKt.isBlank already provides. I'll replace the call with StringsKt.isBlank and add the import. The empty-versus-repeated logic stays exactly as it is. A test should check two cases. A whitespace-only subtitle should still give "". A non-blank subtitle should still give the three-part repeated string.

The same swap applies wherever TextChecks.isBlank is used: StationRepository.filterByCountry, TopBarContent, StreamSpec and ParamsBlock, each with its import. I still need to check whether anything else calls TextChecks, and whether the class can then be deleted. I also need to confirm that the subtitle passed to isBlank is never null, because the Kotlin function expects a non-null CharSequence.